The PlayActivity handler field is named serviceHandler, but it is simply the activity's PlayHandler, the one Handler that background tasks and listeners post to. No service is involved, so the name misleads readers. Rename it to plain handler everywhere it is used, with no change in behavior.

FetchRequestTask runs HttpUtils2.request off the UI thread. It then takes a Message from activity.serviceHandler, puts the resulting Map in obj, sets what to 5 and sends it. The field is a PlayHandler created in PlayActivity. It has nothing to do with a service, so the name points readers the wrong way. I am renaming the field, not adding a second alias, because one clear name is easier to follow than two.

Every reference has to move at the same time, or the build breaks. That covers FetchRequestTask, SpecialLoadTask (which sends message 4), and CommentTouchListener (which queues 111 with a 20000 ms delay and removes it on release). The class comment in FetchRequestTask also needs updating. Other callers probably exist, so a search for serviceHandler still needs doing. Behavior must stay the same: same message codes, same obj, same delays. A test would only need to confirm that the project compiles and that messages 4, 5 and 111 still reach PlayHandler.